AppRouter's singleton can be reached several ways: the `instance` field, `getInstance()`, and `Companion.getInstance()` from Kotlin and Java callers. That is redundant and makes call sites inconsistent. The wanted outcome is a single access path through `AppRouter.instance` in every caller, LoginActivity included, with the same navigation behaviour as today.

Today LoginActivity reaches the router through AppRouter.getInstance() in two places. The first is the early exit in onCreate when LoginUtils.isLogin() is true. The second is the success branch after the login response parses with ret equal to "ok" and the openid is stored in UserSession. The companion already exposes instance as a @JvmField, and getInstance() simply returns that same object. So the accessor only duplicates the field, and callers across Kotlin and Java have drifted between the two forms.

I'm removing getInstance() from the companion and pointing every caller at instance. I prefer this over keeping the accessor and dropping the field, because @JvmField lets Java call sites such as CollectActivity and CommentActivity write AppRouter.instance directly. Removing the method means any remaining getInstance() or Companion.getInstance() caller will fail to compile. Beyond the files I'm already touching, I still need to search the rest of the project for those. Navigation behaviour is unchanged, so a test only needs to confirm that both toHome paths in LoginActivity still reach the home screen.